After an app upgrade, the chatter databases written by the earlier version can no longer be opened, because they were encrypted with the previous key. Opening them throws SQLite errors instead of loading data. The community databases and the thumbnail and preview caches can simply be rebuilt, so on upgrade they should be discarded. Each signed-in user's internal files-data database holds state worth keeping, so it should be carried over to the current key. If it still cannot be opened, it should be deleted rather than left to fail on every launch.

Today the app class has nothing that deals with databases left behind by an earlier version. Anything named with the "cb_" prefix that was encrypted under the old key stays on disk and fails as soon as something opens it with the current key. The file also still imports DialogFragment and FragmentActivity from the old support package, while LoaderManager already comes from androidx. I am moving those two imports to androidx.fragment.app so the file uses one library consistently.

I am splitting the migration into two steps because the two kinds of data are worth different amounts. Community databases, thumbnails and previews are caches, so deleting them is cheap and avoids any attempt to decrypt them. The first step lists the app's databases directory and deletes every "cb_" file whose name does not end in "internal.db", plus any whose name contains "thumbnail" or "preview". Both listFiles() returning null and a missing directory are guarded against. One thing I want to check is that a journal or WAL file beside an internal database also fails the "internal.db" suffix test, so it would be deleted with the caches. That needs a look before I rely on this filter. The second step goes through UserAccountManager's authenticated users, which may be null. For each user it builds the "_org_user_internal" suffix and gets a FilesDataDbOpener for it.

FilesDataDbOpener's normal getWritableDatabase only opens with the current key, so it cannot read the old file. I am adding an overload that takes an explicit key and opens the same path with the same hook, keeping ":memory:" for a null name. The app opens the database with the previous key and then issues a PRAGMA rekey with the key SalesforceSDKManager now provides. Deleting and recreating the internal database would be simpler, but it would lose user state for nothing. If opening fails with a SQLiteException, I delete the database through the opener. The opener is closed in a finally block either way.

Whatever code detects the upgrade still has to call both methods in the right order, which I have not confirmed yet. A null previousKey should probably be handled explicitly rather than passed straight through.

For tests, I would seed a temporary databases directory with community, internal, thumbnail and preview files and check exactly which ones survive. I would also encrypt an internal database with one key, run the migration, and confirm it opens with the new key. Finally, a wrong previous key should leave the internal database deleted and the opener closed.